Version checks in VideoClassUtil's Base64 helpers compare Build.VERSION.SDK_INT against the bare number 26. The same kind of check appears elsewhere in the app. These magic numbers are hard to read and easy to get wrong. The checks should name the Android release they mean, and the runtime behaviour must not change.

Right now encodeBase64 and decodeBase64 test SDK_INT >= 26. At or above that level they use java.util.Base64's encoder or decoder. Below it they fall back to android.util.Base64 with flag 0. A null input skips both paths. The logic is fine. The problem is that a reader has to remember that 26 is Oreo. I'm swapping each literal for Build.VERSION_CODES.O, which is the same value. The >= comparison stays as it is, so the boundary does not move. I'm not adding a helper or a wrapper, because a named constant is enough and keeps the check readable where it is used.

The same cleanup covers the other call sites: 24 becomes N, 25 becomes N_MR1, 28 becomes P, 31 becomes S, and the scheduler range 21 to 30 becomes LOLLIPOP to R. The scheduler file probably needs an android.os.Build import added. Nothing here needs a new test. A round trip through encodeBase64 and decodeBase64 on both sides of API 26, plus the null case, would confirm the behaviour is unchanged.